The portal host used for private-cloud domain checks is hard-coded in both the save and set screens, and the update-check host is hard-coded in settings. We want these hosts set in one place so they can be pointed at another server, for testing or staging, without editing each call site.

Right now SavePrivateCloud builds its domain-check Url by passing a literal host string to setHostAndPath. SetPrivateCloud does the same with the same literal. Setting's checkAppUpdate parses a full literal URL for the update service. Redirecting any of them means touching every copy, and the two domain-check copies can drift apart. I'll add a public static String portalHost on SavePrivateCloud, initialised to the current value, and have both activities read it. In Setting I'll add a static updateHost and build the URL from it, keeping the scheme and path as they are.

A mutable static field rather than a build config or resource lets tests and debug code swap the host at runtime. The cost is that nothing checks the value, so an empty or malformed host would only fail when the request is made. Other hard-coded hosts in the project probably need a look too. A test should set portalHost and updateHost and confirm that the requests go to the overridden hosts with unchanged paths and query parameters.